The test that publishes a session post only checks that the chosen car, the best lap and the typed text reach the server. Attaching a picture is part of the same publish screen, yet nothing checks that a picked picture is uploaded or that its address ends up in the posted lap. If the gallery hand-off or the upload broke, posts would quietly go out without their image. The test should pick a picture the way a user does, publish, and confirm that the address sent for the lap serves exactly the bytes of the picked file.

Right now the test signs a rider in, opens the publish screen with a group id, waits for the view model's scorePo to load, and sets the text to "Dry afternoon". It then starts publishing, answers the garage picker with a car, and checks the request the stub backend receives: the groupId, the garageId matching the session's, and the enditText of the first entry in singleScoreList. The picture side of the screen is never touched, so the image upload and the imageUrl field carry no coverage at all.

To cover it I want the test to go through the real gallery entry point and not plant a picture on the view model. That way the wiring from the add-picture view, through the selector library, to the upload is all exercised. So the test clicks the add view on the screen's binding. That view only exists as a private field called mboundView2, which is an unclear name. Since it has no id to look it up by, I reach it by reflection, accepting that this couples the test to the binding's internals. After the click I idle the main looper and check that the next started activity belongs to the com.luck.picture.lib package. That proves the gallery was actually launched and the test is not just calling a callback on a screen that never asked for it.

One trap comes first. The gallery library ignores a launch made within 600 ms of the boot clock's start, and under Robolectric that clock starts near zero. A click made right away would be dropped and the started-activity check would fail for no real reason. So I advance the main looper by one second before clicking, and put a comment there saying why.

The gallery activity cannot really run, so I feed back what it would return. That means a LocalMedia with mime type image/jpeg, a cut path pointing at a file in the cache directory, and a 640 by 640 size, delivered through the onResultCallListener held by the SelectorProviders config. I set the cut path and not only a plain path because the result is described as picked and cropped. The upload code probably reads the cropped file, though that still needs a check against the view model. The file holds a small distinct byte array that begins and ends with JPEG markers. That is enough for a type check without bundling an image, and specific enough that matching bytes can't be an accident.

The assertion has to follow the picture end to end. Pulling the first lap into a local JsonObject keeps the text check and adds a read of imageUrl. The test then opens that URL and compares what is served with the original bytes using assertArrayEquals. This relies on the stub backend serving uploaded files from the address it hands back, which I should confirm in BackendServer. If it only records uploads, the comparison cannot work. A plain "URL is non-empty" check would pass even if the wrong file or nothing were uploaded, which is why I want the byte comparison.

Smaller changes go with this. The test method is renamed to theSessionIsPostedWithTheCarTextAndPicture, the class doc gains the job number and mentions the picture upload and its address, and the new imports cover Looper, View, the selector classes, the file and stream classes, Duration and the list helpers. No production code needs to change for this.